When I start the explorer with a port given by -p, the port from the saved settings file can end up being used instead. A port given on the command line should always win for that run, so I can reach a device on a non-default port without editing the file.

In the constructor of IEC61850Explorer, the -p value is parsed and passed to settings.setPort. After that, the settings file is handled, which probably includes reading it back. Any port stored there then replaces the one from the command line. Only in the branch that calls saveSettings do the command-line address and port get written to the file. I don't want to move the argument parsing below the file handling, because that branch depends on the values already being in settings. Instead I remember the parsed port in a local cmdPort, starting at -1, and apply it again with setPort just after the file block and before the OfficeFrame is built.

If the port is missing or not numeric, it falls back to 5001 and cmdPort stays -1, so the file's port is still used. When args is null, nothing is reapplied either. A test should check that a -p port beats a different port stored in the file.